Several static fields on SoccerCanvas have names that do not say what they hold. clockRunning gates key input, fadeDone marks the end of the line-up intro, ballOwner2 is the pause mode, cursor2 is the elapsed match time and busy is the pause state. These names mislead anyone writing or reading the match and menu tests. The fields should carry names that describe their role, and the test helpers should read as plainly as the game code.

SoccerCanvas is getting descriptive names for its state. The timer task now checks pauseActive and matchFinished, counts elapsedTime against matchLength, and waits on introDone. Test code that still uses the old names (clockRunning, fadeDone, ballOwner2) will no longer compile. In this helper, the title and screen waits need the input gate under its new name, inputEnabled. pause() must set introDone to skip the line-up intro, and it must wait for pauseMode == 1 to know the pause menu is open. The logic itself does not change. Each condition keeps the same comparison (currentScreen == n, == 11, == 1), so only the names differ.

I am not adding wrappers or keeping aliases for the old names. Tests touch these statics directly, and duplicates could drift out of sync. MatchDriver and PauseMenuTest need the same renames, and so may any other test that reads these fields, so I still have to search for leftover uses. No new test is needed. The existing menu and pause tests should pass unchanged, which confirms that only the names moved and the behaviour stayed the same.